The volume mapping's single serialized field is still typed as the old volume key action class inside the Volume serializer. The type has moved to a new name, so decoding a Volume mapping has to produce values of the renamed type. That keeps saved mappings loading correctly.

Right now VolumeSerializer's deserialize holds a local named position, typed as VolumeKeyAction. It casts the result of decodeSerializableElement for element 0 to that type. The serializer it uses comes from Volume.childSerializers via lazyArr[0], so the wire format and element index do not depend on the class name. Only the declared local type and the cast refer to the old class. The volume command type is being renamed to VolumeCommand. The companion's serializer() already points at VolumeCommand.lazySerializer. AppStateSerializer is getting the same kind of rename, SectionItem to ThemeMode. I'll retype the local and the cast to VolumeCommand, and leave the seen flag and the unknown-index throw as they are.

I still need to check that Volume's field and its childSerializers entry use VolumeCommand. If they don't, the cast would fail at runtime. The serialize path, if it names the type, needs a look too. A test should round-trip a Volume mapping through JSON and confirm the decoded position is the expected VolumeCommand value.